The heart-rate chart code, and the calories and pressure charts, build their "yyyy.MM.dd" day labels by calling helpers with unclear names that live in unrelated third-party SDK packages. Chart date logic should not depend on those SDKs. It should use clearly named project helpers that produce exactly the same labels, so the charts stay correct and readable.

In the week and month branches, the label for the i-th day takes the range start as a `Date`. `CalendarUtils.setFields` sets fields 11 and 12 (HOUR_OF_DAY, MINUTE) to 0. An outer call then sets field 13 (SECOND) to 0, adds i - 1 to field 5 (DAY_OF_MONTH) and gets the time in milliseconds. That value is formatted with `SimpleDateFormat("yyyy.MM.dd")`, and a descriptive string is passed as a third argument. The two outer calls are `com.huawei.hms.scankit.a0_2.b` and `com.anythink.expressad.exoplayer.k.a0_2.b`. Their names say nothing, and they tie chart code to SDK packages that have no connection to charts.

I will put two helpers into `CalendarUtils`, which already holds the field-setting logic. `setAndAddMillis` does the set, the add, and returns millis. `formatMillis` formats the millis and ignores the label. Each call site keeps its arguments, so behaviour does not change. The same pattern shows up in `HeartRateChartListener`, the calories handler and listener, and `PressureDataHandler`. Those need the same swap, and their `a0_2` imports should go. The month branch here passes `startDateTime` without `* 1000`, while the week branch multiplies. That unit difference probably deserves its own look. A test should check that offsets 0..n give consecutive dates, including across a month end.